When a flow step of a transaction is removed, its DocuSign envelope at the service is supposed to be voided. Today it usually is not, because the envelope's id is read from the wrong place on the transaction. The result is that the envelope stays open at the service after its step is gone.

Right now `cancelEnvelope` takes `transaction.json`. If that string is empty it uses an empty id. Otherwise it parses the string with `JSONObject` and reads "envelope_id" from the top level. The envelope's id is not kept there, though. It lives in the transaction's e-sign data, the "docusign" entry of custom_data. So the lookup usually finds nothing, `envelopeId` stays empty, and `voidEnvelope` is never called.

I will read the id through `transaction.docusignJson` instead. The `?.` and `?: ""` cover a transaction that has no e-sign data, so the empty-id guard still skips the call in that case. This also lets me drop the `TextUtils` and `JSONObject` imports. I need to confirm that `docusignJson` returns a parsed object or null and does not throw on malformed data.

A test should create an envelope at the service, send it through the files tab, and then remove the flow step from the chat feed's menu. It should assert that the envelope's status becomes voided. A second case should confirm that a transaction without a "docusign" entry causes no void call.